When the sinkhole spell hits a block, it does not lift the blocks around the hit point as they are. Every cell within 2 of the hit block is judged by the hit block's hardness and lifted as a copy of the hit block, even where the cell is air or obsidian. Each nearby block should be judged on its own hardness and lifted as itself.

Inside the sinkhole branch of Spell, the loop steps over x, y and z offsets covering a 5x5x5 cube. The hardness check calls func_176195_g on the block from world.func_180495_p(pos), the hit block, and passes only the offset position. The EntityFallingBlock is also built with world.func_180495_p(pos). So the offset only moves where the entity appears, not which block is tested or spawned. When the hit block is dirt, every offset probably passes, which fills the cube with falling dirt, including cells that hold air or obsidian. The fix is to build the offset BlockPos once and use it for both the state lookup and the hardness call. The spawn coordinates are already correct and stay as they are.

The test should pin each part of the rule. It places dirt at the hit point, obsidian directly above, and stone at (2,-2,1), an edge cell still in range. It places a second dirt block at z offset 3, which is just outside the range. It should expect exactly two falling blocks: the dirt and the stone. That count shows that air, with hardness 0, fails the strict greater-than-0 check. It also shows that obsidian fails the at-most-2.5 check and that the far dirt is out of reach. The stone entity should sit at x 2.5 and y -2. The order of the two entities probably follows the loop order, which I should confirm.